There is no way to subscribe to local file change notifications through the listener manager. A component that wants to hear when a local file such as a photo under the SD card changes cannot register itself to receive that path, and it cannot unregister when it no longer cares. The manager can already broadcast a local file change. Components need to be able to opt in and out of that broadcast so stale listeners don't keep receiving events.

ListenerManager keeps a localFileListenerList and has a notify path for local file changes. The doc comment on that path says every registered listener gets the path as given, in registration order, with no filtering. But nothing public puts a listener into that list or takes one out, so the broadcast has no reachable audience. The cause is simply the missing registration pair. I'll add addLocalFileListener and removeLocalFileListener taking an ILocalFileListener.

Each method should lock on localFileListenerList itself, the same way I expect the notify path and the other listener families in this class to guard their lists. That way registration can't race a broadcast that is iterating the list. I'm not adding duplicate checks or null filtering. The notify contract says no filtering, and I'd rather keep the registration methods as thin as the list. Removing a listener that was never added is just a no-op on the list. Adding the same listener twice would probably deliver twice. I'll leave that alone and not promise anything about it.

The test in DlnaRulesTest should pin down the lifecycle. It registers an anonymous ILocalFileListener that records paths into a CopyOnWriteArrayList, notifies with one path, removes the listener, and notifies with a second path. It then asserts the recorded list equals exactly the first path. That checks both that a registered listener hears the exact path string and that removal stops delivery. The test needs imports for ListenerManager and ILocalFileListener.